In the attendance tests, two report tests each spell out the same five-step route from the team statistics tab to the report screen as user u1. These are reportExportAndRecords and reportDatePickerKeepsTheMonthTurnedTo. If that route changes, every copy has to be fixed by hand, and the copies hide what each test actually checks. The route should be written once and shared, and both tests should behave as they do today.

Right now each report test opens attendance as u1. It taps "统计" on the bottom tab, then "团队统计", clicks statistical_team_export and waits for StatisticalReportActivity. Only after that does it do its own checks: exporting and the export records in one test, and the start-date picker in the other. The five lines are identical in both tests, so the only real problem is duplication. The same pattern appears elsewhere, where the notice list route and the month-page "tap today" steps are repeated too.

I'll move the route into a package-private helper, openReportScreen, that returns the report Activity. Each test then picks up from the returned screen. I'm making it an instance method rather than static because openAttendance, tap, click and next are called without a receiver here, so they're probably members of OaTestBase or this class. The helper keeps u1 hard-coded, as both callers use it, so there's no need for a user parameter yet. Nothing the tests assert changes: the export toast "导出报表", the "导出记录" tap and the date-picker checks all stay. The only thing to confirm is that both tests still pass unchanged.